The four-in-one supply limit agreement screen has two problems. It stays subscribed to EventBus after it is closed, so it leaks and keeps receiving events. The initial load's progress dialog also stays on screen after the server answers. The screen should release its subscription when it closes, and the spinner should go away once the response arrives.

SupplyLimitAgree4in1Activity uses EventBus, but it has no onDestroy that unregisters it. A destroyed instance therefore stays in EventBus's subscriber list. That leaks the activity and lets events reach a dead screen. I'm adding an onDestroy override that unregisters before calling super.onDestroy(). I guard it with isRegistered, because calling unregister on an object that isn't registered would probably be a problem. I haven't confirmed where registration happens, and it may only happen on some paths. I'm putting the cleanup in onDestroy rather than onStop because I assume the activity registers in a matching creation step. I still need to check that.

The second problem is in the initialization request's onResponse. It logs the response and parses PowerSureBean without ever calling disProgressdialog(), so the dialog stays up. I'm calling disProgressdialog() in onResponse right after the log line, before the try block. That way it closes whatever the bean's code turns out to be, including "20010", and even if parsing throws. Whether the error callback also dismisses the dialog still needs a look. A test should confirm the dialog is gone after both success and parse-failure responses. It should also confirm that a destroyed activity is no longer registered with EventBus.